The settings menus (friend, team, trade, challenge) read and toggle their ConfigStatus entries with bare integer slot numbers such as 1, 2, 4 and 5. Nobody reading MenuFriend can tell which setting slot 1 is, and a wrong number would silently flip another player setting. The slots should be referred to by meaningful names so each menu plainly toggles its own setting.

Right now MenuFriend's constructor turns the switch on when cs.getValue(1) is greater than zero. The toggle handler calls cs.NullValue(1) when turning the switch off and cs.setValue(1) when turning it on. It also posts a system chat line and plays VOICE_BACK or VOICE_DEFIND. The only link between "friend" and slot 1 is the literal number, and the other menus use 5, 4 and 2 the same way. That is easy to mix up. Nothing in the code ties a number to a purpose.

My plan is to refer to the slot through a named constant on ConfigStatus, SYS_FRIEND, and do the same for SYS_TEAM, SYS_TRADING and SYS_CHALLENGE in the sibling menus. I prefer this to a comment next to each literal, because one definition can't drift out of step with a comment. I still need to check that ConfigStatus defines these constants with exactly the values 1, 5, 4 and 2, because a different value would quietly move the stored setting. Behaviour should stay the same: the same slot is read, cleared and set, and the chat text and sounds don't change. A test should check that toggling friend changes getValue for the friend slot and for no other slot.